When the server reports that an account is frozen, the main screen should close and send the user to the login screen with the appeal option enabled. Today no test checks this, so a regression would leave a frozen user stuck on the main screen or sent to a plain login with no way to appeal. I want a test for this path. I also want the throwaway WeChat user that the invite-code test creates to be shared by the other screen tests, which need the same kind of non-guest account, instead of each test class building its own.

Right now MainActivityTest covers back-press and invite-code binding, but nothing covers what happens when a LoginOutEvent arrives for a frozen account. The invite-code test gets its inviter from a private wxUser helper. That helper calls ApiUtils.weiXinLogin with a fresh openId, waits up to 5000 ms for the reply and returns only the userId. The new dialog tests also need a real WeChat account, and a helper private to one test class can't serve them.

For the frozen case I plan to start the screen with quietMain and then drain getNextStartedActivity. Start-up may route to other screens, and draining means the next intent I read can only come from the event. Then I post new LoginOutEvent(72). I take 72 to be the value the app uses for a code 6 reply from the server, and I'll note that in a comment at the call. The test should assert three things: the next started intent, read with nextStarted(2000), targets LoginActivity; its boolean extra "accountFib" is true; and main.isFinishing() is true. The extra is what turns on the appeal option on login. Its name is unclear, but the test has to use it exactly as the activity reads it.

For the WeChat user, I'll move the helper into AppScreens as a protected static method. It returns the whole UserInfoResponse, because callers may need more than the id. It gets the context from RuntimeEnvironment so static helpers can call it. The invite test then takes its inviter from that result's userId. The nickname passed to the server changes to a generic one, since the account is no longer only an inviter. Once the private helper goes, its imports and the unused Manifest import should be checked and trimmed if nothing else in the file uses them.

One related point in AppScreens: quietMain always logs in as a guest today. That would replace any session a test set up before opening the screen. I'll make it log in as a guest only when UserInfoUtil.getSessionId() is empty. The invite test starts from newDevice(), so it probably still gets a guest, but this is worth checking when it runs. I also need to make the recording event list's `of` method public so the new test classes can read recorded events.